On the Bluetooth goods search screen, a user who denies the location/storage permission keeps getting the permission dialog again. Each time the screen comes back to the foreground, the request reappears, so the user is stuck in a loop. Separately, stopping a scan after Bluetooth has been turned off can fail, and on the older scan path the screen still considers itself scanning afterwards. The permission dialog should appear once per screen instance. Stopping a scan should work cleanly whether or not Bluetooth is on.

Right now the permission check runs in two places. One is the earlier setup path around line 261. The other is the resume path around line 461. Both call requestPermissions with ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and request code 22 whenever either permission is not granted. The system permission dialog pauses the activity, and dismissing it probably resumes it. So a denial lands straight back in the resume check, which asks again and loops. I want a per-instance boolean, mPermissionAsked. Both paths set it when they request, and the resume path only requests while it is still false. I'm keeping it as a plain field rather than checking shouldShowRequestPermissionRationale. That matches the existing simple flow, and it still lets a fresh instance of the screen ask again. It will not survive recreation, and I think that is acceptable here.

In the stop-scan routine, the newer branch clears mIsScanning first and then calls mBTLeScanner.stopScan unconditionally. If the user has switched Bluetooth off, that call can probably throw or misbehave. I'll guard it with mBluetoothAdapter.isEnabled(). The sound pause and vibration cancel stay unconditional, so feedback still stops. The legacy branch calls stopLeScan but never resets mIsScanning. Any queued result would then still be treated as live, and the UI state would be wrong. I'll clear the flag there too, before stopping, to match the other branch.

Tests should check three things. The permission request fires at most once across repeated resumes after a denial. Stopping a scan with Bluetooth disabled does not call stopScan and does not crash. mIsScanning is false after stop on both API branches.